The view-size check in AttributeHolder compares against raw integers. It uses -2 for a WRAP_CONTENT layout param and 4 for the info log level, and a comment is needed to say what -2 means. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

When the source is a View, this branch checks that no layout is pending and that paramSize equals -2, then logs Glide's WRAP_CONTENT warning under the "ViewTarget" tag if level 4 is loggable. The literals stand for ViewGroup.LayoutParams.WRAP_CONTENT and Log.INFO, the level that matches the Log.i call. I'm replacing them with those named constants. Both constants are compile-time values, so the comparison and the logging gate stay exactly as they are. The comment's explanation that -2 means WRAP_CONTENT becomes redundant, so I'll trim the comment to the part about the result being 0 before layout or for other params.

I'm doing the same cleanup in the other call sites that use raw levels with Log.isLoggable: 3 becomes Log.DEBUG and 5 becomes Log.WARN, and their "level N is…" comments go. ViewGroup needs to be imported here if it isn't already. No test should change, because the branch conditions and the message text stay the same. An existing test around the WRAP_CONTENT path, if there is one, should keep passing.